The completed "my requests" list misbehaves in a few situations. If loading a later page fails, for example when the connection drops while scrolling, the rows already shown are replaced by the empty-state placeholder. The pull-to-refresh spinner and the load-more indicator can also keep spinning, and the failed page is skipped on the next try. When the view is rebuilt, it starts from an empty list but keeps the old page number. The fragment also cannot be recreated by the system. Loaded rows should stay visible, indicators should stop, and retries should fetch the missing page.

Today the fragment has only a constructor taking `searchStringFinal`. Android probably needs a public no-argument constructor to restore a fragment, so I'm adding an empty one. When it is used, `searchStringFinal` stays unset. I still need to check how the search string is used later, because it could be null after restore. In the view setup, `completeRequestsList.clear()` already runs before `provideRecyclerViewData(currentPage)`, but `currentPage` is not reset. A rebuilt view with an empty list would then ask for whatever page it last reached. Resetting `currentPage` to 1 right after the clear keeps the list and the counter in step.

In the `onChanged` observer, a null `Pagination` is handled as a failure. The online/offline message handling stays as it is. After that, the code always shows `emptyStatePlaceHolder`, hides `placeHolderMyRequests`, and returns. It never touches `swipeRefreshLayout` or `loadMoreProgressBar`. I'll show the empty state only when `completeRequestsList` is empty. I'll also stop refreshing, make the swipe layout visible, and hide the load-more bar. I could have moved the null check into the shared success path, but an early return that tidies up the UI is smaller.

The page number has to move back by one after a failure. Inside the callback, `currentPage` probably refers to the enclosing method's parameter rather than the field, so I write to the field through `CompleteMyRequestsFragment.this` and set it to that value minus one. I only do this when it is above 1, so page 1 never becomes 0. I'd like tests for four cases. A null first page shows the empty state. A null later page keeps the rows and stops both indicators. A retry asks again for the failed page number. A recreated view fetches page 1.